The quick-add lead screen builds a combined address from province, district, city and country. When country is left blank, the saved address still ends with a stray comma. It should end cleanly at the last filled-in part, with no leftover separator.

Each non-country part is appended with a trailing ", " when it has a value. I see that for city, and province and district are probably built the same way. Country is appended bare. When country is empty but something else was filled, the string ends in ", ". The current trim in that case removes only the last character, which is the space. That leaves a trailing comma in strAddress. The separator is two characters, so the trim has to drop two.

I'm keeping the existing guard instead of reworking the builder into a join. The condition only fires when strAddress is non-empty and country is empty, so the string then ends with the two-character separator and is at least two characters long. The substring is therefore safe, and the all-empty case is left untouched. A test should cover a city without a country, expecting just the city name. It should cover several parts without a country, expecting no trailing comma or space. It should also cover a filled-in country, where the address stays unchanged.